The red-packet screen (job 45) has no test yet. A test should open it from the account menu and check that the signed-in user's usable and used packets show in their tabs, and that an empty tab shows its empty text. The sign-in helper the settings tests use cannot be reached from the account test package, so the new test cannot reuse it.

The settings tests share a helper, SignedIn. Its start brings up the StandInBackend, saves the config it serves, and signs in the demo user. Its stop clears BaseApplication.isLogin and userId and stops the backend. Its awaitMain polls up to 1200 times, sleeping 25 ms and idling the main looper each time. There is also latestDialogMessage. The class and all these methods are package-private, so only code in the setting package can use them. The red-packet test belongs in the account package, next to RedPacketActivity. The simplest fix is to make the class and these methods public rather than copy the sign-in steps into a second helper, because a copy would drift from the original.

I also want a plain idle() that runs the main looper once without a condition. A later step, such as switching the ViewPager tab, may only need queued work flushed. Without a wrapper the account test would have to import Looper itself.

The new test should pin down several things: the launched intent targets RedPacketActivity; the first tab lists HB1001 and HB1002 and the second lists HB0901; every coupon/getCouponList call carries the demo user and the calls cover statuses 1 and 2; and the overdue tab shows its empty text.